The image display options type is named `rn`, and its builder uses unreadable methods such as `This` and `thing`. This makes adapters and base activities hard to read and maintain. Callers should instead use a clearly named options type and a builder whose methods say what each setting does.

In HRFocusAndFansAdapter the options field and the constructor parameter are both typed `rn`, imported from `unnamed.rn`. The same type shows up in SysMsgAdapter, HRRevResumeAdapter, PerListAdapter and AdsPagerAdapter. It is also used in BaseActivity, BaseFragmentActivity and AppImgBaseAdapter, which build it through `rn.aux()` with chained calls named `This(...)` and `thing(...)`. Nothing in those names says that a call means cache in memory or show a stub image. I am renaming the type to `DisplayImageOptions` throughout, so this adapter's import, field and constructor signature change together.

ImageOptions extends this type and already has a readable Builder. I will make the base classes build through it instead of `rn.aux`, adding `showStubImage` and `showImageOnFail` so AppImgBaseAdapter keeps its default_enterprise placeholder. The same file shows both `This(true)` and `thing(true)`, so which old call maps to which setting is an inference, and it needs checking. It is a type rename plus a switch of the base classes to the ImageOptions builder, so behaviour should not change. A compile check across every caller, plus one image load with stub and fail images, should confirm it. Callers in files I have not looked at still need a look.